The post list for a community node is fetched from the keys endpoint, so the first page and every further page come back with the wrong data. Both the initial load and paging should hit the community post endpoint for that node.

Right now PostNodeListFragment builds its request URL with ApiUrls.keysUrl(nodeId). It does this in two places. One is initProgressDialog, which loads the first page. The other is loadMorePosts, which appends "&p=" with currentPage + 1, so currentPage 1 asks for p=2. Both send the X-CorpID header and tag the request with the fragment. keysUrl is the key-sharing endpoint and has nothing to do with posts, so the list probably gets key data or an error. The fix is to point both calls at ApiUrls.communityPostUrl(nodeId). I change both, not just one, so the first page and the later pages come from the same endpoint.

One edge case matters. loadMorePosts adds "&p=" straight onto the URL. That only works if communityPostUrl already carries a query string. I still need to check how it is built, and I update the comment to name it. Other files are moving at the same time, SendPostFragment and KeyHttpClient among them, so the whole thing has to compile together. A test should check that the first load and load-more both request communityPostUrl(nodeId), and that load-more ends in "&p=" followed by currentPage + 1.